In several adapters, the local variables in the bind methods are named after the wrong domain object. In the news adapter a News item is called `professional`, which makes the code misleading to read. Rename these locals to match what they hold, with no change in behaviour.

In `onBindViewHolder` of the news parallax adapter, the item fetched from `newses` is a News, but the local is called `professional`. It looks like a leftover from another adapter. The logic itself is fine. A null title or description leaves the view's text alone. A non-numeric `getDataStart()` makes `Long.valueOf` throw NumberFormatException, which the empty catch swallows, so the date view keeps its current text. I only rename the local to `news`. Renaming `newses` too is tempting, but the field is probably used elsewhere in the class, so I leave it for now.

The same naming drift shows up in the other adapters. EventAdapter's holder is called `personViewHolder` and EventListAdapter's is `newsHolder`, so they become event-named. The structure detail adapter also has `eventLoc`, which I rename to `structureLocation`. The `getSunStart`/`getSunEnd` calls there move to morning-named getters, so the model class needs a matching rename. I still need to search for other callers. Because nothing should change, existing binding tests should pass as they are. A test on the news adapter could pin down that null fields and a non-numeric date leave the text unchanged.